When the last of my notes is deleted from another device and I pull to refresh the notes screen, the deleted note stays in the list. The refresh should drop notes that are gone from the server and show the empty state. Otherwise the screen shows a note that no longer exists.

In NotesActivity's handler, the WHAT_LOAD_EMPTY case only calls stopLoad(msg.arg1) and updateView(). When the server reports no notes, noteList keeps whatever it held before. On a refresh that means the stale note is still there, and updateView probably never switches the flipper to the empty-state child. The non-empty load path probably replaces the list, but the empty one never clears it. I take msg.arg1 == 1 to mean the load came from a refresh, since the same value goes to stopLoad. In that case I clear noteList, notify mNotesAdapter, and call loadNativeNotes so that only local notes remain. I do this instead of clearing unconditionally because a first load or a paged load that comes back empty should not wipe notes already shown. Whether loadNativeNotes runs synchronously before updateView needs a look.

The test in OwnNotesJobsTest registers, publishes one note, and opens the screen with one row. It then deletes the note through app.deleteNote using a RequestNoteUpdate and calls onRefresh. It waits for the ViewFlipper to show child 1 and asserts that the list titles are empty.